Several live-room views, DeskShareView among them, still go through the old orientation package and the terse `g.a.a.c` event bus calls. They also override a `release()` teardown hook, but the shared view contract now uses `destroy()`. DeskShareView needs to compile against the current orientation type, event bus API and lifecycle naming, so that tapping in portrait still broadcasts a RoleEvent and teardown still hides the holder.

DeskShareView imports Orientation from `sdk.live.base.screen` and posts RoleEvent through `c.e().c(...)` when the screen is in portrait. Teardown happens in an overridden `release()` that hides the holder when it is non-null. The sibling views, PreviewView, CameraView and CameraControlView, are moving together to `app.live.common.display.Orientation` and to `de.greenrobot.event.EventBus.getDefault().post(...)`, and PreviewView and CameraControlView to `destroy()` as the lifecycle method. If DeskShareView keeps `release()` with `@Override`, it probably stops compiling against the interface or base class. Worse, it could compile and never be called on teardown.

I'll swap the imports and rewrite the bus call in the normal readable form, not the fully qualified one CameraView uses. The portrait check stays as it is, and so does the null check on holder inside the teardown. Whatever invokes `release()` on these views probably needs a look, to confirm it now calls `destroy()`. A test should pin down two things: a portrait click posts exactly one RoleEvent, and `destroy()` hides the holder while tolerating a null holder.